The Retrofit client exposes its API through a property called `apiHelper`. Its type is `ApiService`, so the name suggests a helper layer that does not exist. Tests and app code that reach the backend have to know about this mismatch. The client's API accessor should be called `apiService`, matching its type, and every caller should read consistently.

Right now every test that checks backend state calls `RetrofitClient.apiHelper`. That covers orders, checkout status, wallet activities, addresses, offers and login, and it includes the shared `backend { }` helper, whose receiver is already typed `suspend ApiService.()`. The object is plainly an `ApiService` and nothing about it helps in any other way, so the name is only confusing. I am renaming the property on `RetrofitClient` to `apiService` rather than adding an alias. A second name would leave two ways to reach the same instance and keep the confusion going.

This is a pure rename, so what the calls do and the assertions around them stay the same. `getOrders`, `getCheckStatus`, `checkout`, `updatePayment`, `acceptOffer`, `createAddress` and `getWalletActivities` are called exactly as before. The work is to update every reference. That means the test files here, the shared helpers like `takenOrder` and `backend`, and probably the production activities and view models that use the client, which I still need to search for. Once the property is renamed, the compiler will flag anything I miss. The existing suite is the check: `ApiClientTest` still shows that the path, the Authorization header and the lang header come through the renamed accessor.